The scheduler's priority request table only works with the concrete request state class. Other implementations of the request-state interface cannot be queued, dumped or cleared alongside normal requests. The table should handle any request state, so alternative states can share the scheduler queue.

Right now PriorityRequestTable is typed on RequestState throughout. Its queues, the empty-array sentinel, dump() and clear(RootState) all use that class, so nothing else can sit in the table. I want to widen all of these to IRequestState rather than wrap foreign states in a RequestState adapter. The table only needs the queue behaviour and getRoot(), and I still need to check that getRoot() is declared on IRequestState. The put path is probably typed the same way and has to widen too. Callers of dump() and clear() that expect RequestState arrays or lists also need to change, either by casting or by working on the interface.

For tests, I'll reuse the two SchedulerControlTest scenarios that already hold a request in the table. In each one I put a released ProfileThreadState into the table next to it and assert that dump() reports 2 entries. The first scenario then needs to show that a forced kernel stop still logs KERNEL_STOPPED_FORCE and kills the blocked request. The second needs to show that the pending async request is still answered after the foreign entry is queued.